The HTML rendering preset, HtmlRenderOptions, is written against its own option type and its own runtime classes (RenderOptions, EscapeMode, Category, com.ixtafen.Lambda, com.unit.Unit). So it cannot be passed where the Kotlin reflection descriptor renderer expects a configuration lambda. It should configure that renderer's options directly, producing HTML-formatted output with every modifier rendered, and match the standard Kotlin lambda conventions.

Today HtmlRenderOptions extends com.ixtafen.Lambda and implements com.functions.Function1. Its bridging invoke(Object) casts to RenderOptions and returns com.unit.Unit.m64. The typed invoke checks the receiver with Intrinsics.Pun, then sets EscapeMode.HTML and Category.ALL. None of these are the types the descriptor renderer in kotlin.reflect.jvm.internal.impl.renderer works with, so this preset cannot be handed to anything that configures a DescriptorRendererOptions. The sibling presets (DefaultRenderOptions, CompactOptions, NonSynthesizedOptions, VerboseOptions) are being moved to the same target, so this one has to follow or it becomes the odd one out.

I am keeping the shape of the class: a shared INSTANCE, the Object bridge that casts and returns unit, and the typed invoke that checks for null. I am only swapping the types. The superclass becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, and the return becomes kotlin.Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same parameter name. EscapeMode.HTML maps to setTextFormat(RenderingFormat.HTML), and Category.ALL maps to setModifiers(DescriptorRendererModifier.ALL).

The behaviour stays narrow: only the text format and the modifiers are touched, and everything else stays as the caller set it. The class comment still refers to RenderOptions, which probably needs a look.

A test should pin down three things. Invoking INSTANCE on a fresh DescriptorRendererOptions leaves the text format as HTML and the modifiers as ALL. The Object overload returns kotlin.Unit.INSTANCE. Passing anything other than a DescriptorRendererOptions throws ClassCastException.